The onboarding test for the target-school screen opens TargetSchoolActivity directly with no intent. That skips the real entry path, where a first launch of the main screen leads into school selection. The test should start from a real first launch of the main activity and follow the intent it sends. That way it checks the actual flow and not a screen started on its own.

Right now the school test calls start(TargetSchoolActivity.class, null). So the activity gets no real launch intent and nothing checks that MainActivity sends a new user there. I want the test to build MainActivity with Robolectric.buildActivity(...).setup(), which is the first-launch case. Then I take the intent it sends with the existing next(...) helper, asking for TargetSchoolActivity, and pass that intent to start. If the first-launch redirect breaks, next(...) should probably fail before any tile is clicked. I'll rename the test so the name says it begins at first launch.

The rest of the test keeps its assertions. It clicks the Beijing, Fudan and "others" tiles, checks the check icons are visible or gone, presses next, and asserts spschool reads "北京大学复旦大学" while the school screen is not finishing. MainActivity now lives in the test, so I keep its ActivityController and at the end call pause().stop().destroy() on it. Otherwise its state could leak into later tests. I need to import ActivityController. I should also confirm that nothing earlier in this test class sets the isFirstMainActivity preference to false, because that would turn off the redirect.